The Baidu express custom native ad in our mediation adapter reports render success even when its view setup throws, and that setup runs on a worker thread even though it touches views. Failures should be reported as render failures, and view work should run on the main thread.

Right now render() calls super.render() and then hands renderExpressAd() to ThreadPoolHelper.execute, so the view work runs off the UI thread. Inside renderExpressAd, the try block makes the view visible, sets its layout params to width by width times 0.8, and calls expressResponse.render(). Any exception is swallowed, and callRenderSuccess(0f,0f) still fires after the catch. The mediation layer therefore hears "success" even when nothing rendered. That exception is probably often caused by touching views from a worker thread in the first place.

I'll post the work with ThreadPoolHelper.postToMain instead of execute. I'll move callRenderSuccess to the end of the try block, so it fires only when setup completes. In the catch I'll report callRenderFail(null, -1, e.getMessage()). The message may be null, so callRenderFail needs a look to confirm it accepts a null view and a null message. A test should check that exactly one of success or fail is called, and that a throwing expressResponse.render() leads to fail and not to success.